The Robolectric test suites for the app's shell, community, mine/study and API behaviour label their tests with numbers such as "job 17" or "jobs 52–62". These numbers refer to a list that doesn't live in the repository, so readers can't look them up, and the numbering goes stale as soon as tests move. The shell test also hard-codes the image-picker request code as 98 and the connected printer status as 2, which hides what the values mean. Comments should describe behaviour on their own, and the test should use the app's named values for these codes.

Right now ShellTest opens with a class comment that scopes it to "jobs 1, 2, 15–20, 75–79". Its section divider is labelled "jobs", and almost every test method carries a comment that starts with a job number: job 17 for the update dialog, job 20 for the printer status row, jobs 76 and 77 for the offline web screen, and so on. One comment has a second reference buried in the middle, "job 24" for the picture picker handing off to print preview. The same pattern shows up in CommunityTest, MineStudyTest and ApiTest. None of these numbers point at anything a maintainer can open, and the prose after each number already says what the test checks.

My plan is to remove the numbers and keep the description. Each comment loses only its "job N:" or "jobs N, M:" prefix, and the remaining sentence gets a capital letter so it still reads as a sentence. I'm keeping the descriptions because they are useful. They record details like "back twice within 2 s leaves" and "2.0.0 beats 1.10.0", which the method names don't capture. The mid-sentence "(job 24: its pictures open the print preview)" becomes "(its pictures open the print preview)", so the parenthetical still says something. The divider becomes "tests" and the class comment drops its range. In CommunityTest the comment for the newest/hot list test also has a "(end)" marker tied to job 59, and that goes along with the numbers.

While I'm in ShellTest, I also want to replace the two magic numbers. Two tests call onActivityResult with the literal request code 98: homeBannerFromServerAndMenu on MainActivity, and webScreenUploadsPickedPicturesToThePage on the web screen. That 98 stands for the image-picker request, and the production code probably reads the same constant from CoreConstants.ACTIVITY_REQUEST_CODE.IMAGEPICKER. Using that constant ties the test to the code's actual contract, so if the request code is ever renumbered, the tests follow it and don't silently miss the result branch. I'll need to check that the constant really equals 98 today. Otherwise the switch changes behaviour rather than just naming. I'll also add the import for com.core.CoreConstants.

The second number is in printerStatusRow, which calls setConnectStatus(2) before expecting "已连接". DeviceBean.STATUS_CONNECTED names that state. I need to confirm it holds 2 and that it is what the status row compares against. Otherwise the assertion could pass or fail for reasons unrelated to naming.

I'm not changing any test logic, assertions or method names here. ApiTest and MineStudyTest only need their comments cleaned the same way. In MineStudyTest the dashed section headers keep their dashes and drop the "job NN:" part, ending up as "---- profile header and counters ----". I'll search the whole test tree for any remaining "job" references so the cleanup is complete, and look for other literal 98s or status codes in tests that ought to use the same constants.

For verification, the existing tests are the check. homeBannerFromServerAndMenu still has to reach PrintPreviewActivity with the picked pics and srcUrl. The web-screen upload test still has to see "piui.trigger" with "extra":"avatar" in the evaluated JavaScript. printerStatusRow still has to flip from "未连接" to "已连接" after a pause and resume. If all three pass unchanged, the constants hold the old values and the rename is behaviour-neutral.